The setup wizard no longer lines up with the rest of the dashboard setup code. Profile list entries now come from the profiles package, and the setup pages now work with a result that may be absent. The wizard should build against both. Whoever receives the finish callback must cope with a missing result.

Today SetupWizard imports its profile list type `d` from `com.garvivel.b.b.d`. It passes `List<d>?` into SetupPages and extends `WizardView<SetupWizardPane, String, Node>`, with `onFinished: (String, Boolean) -> Unit`. SetupPages and the other setup files now take the list type from `com.garvivel.profiles.ProfileListItem`. SetupPages.welcome also expects a `WizardView<SetupWizardPane, String?, *>`. With a non-null `String` result type, the wizard's generic arguments no longer match what SetupPages provides, so it probably does not compile.

I keep the local alias `d` but point it at `ProfileListItem`, as the sibling files do, so the constructor signature keeps its shape. I make the result type `String?` in both the `WizardView` argument and `onFinished`. I am not forcing a non-null value inside SetupPages, because a wizard can probably end without a chosen value. Every caller that constructs SetupWizard must now accept a nullable first argument, and those call sites still need a look. A test should finish the wizard along a path that yields null and check that the callback receives it without failing.